Across the Swing dialogs and panels, fonts are built with bare integers for the style argument, for example `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain, 1 bold and 2 italic, and mistakes are easy to miss in review. The font style should instead be written with the style names the font API already provides. Every dialog should look exactly as it does today. The code just needs to say what it means. The offline options dialog is one of the places to clean up.

In OfflineOptionsDialog the style argument of every font is the literal 0. That covers the two labels, the cancel and confirm buttons, and `firstRow`, all set to "Dialog" at size 11. The 0 only works because it happens to equal `java.awt.Font.PLAIN`. Nothing is broken at runtime. The problem is that the numbers hide intent, and in other panels 1 and 2 stand for bold and italic. A slip between these is invisible in review.

I'll replace each literal with the named constant: `java.awt.Font.PLAIN` here, and `BOLD` or `ITALIC` where the number was 1 or 2 in other files. I'm keeping the fully qualified `java.awt.Font` form that this file already uses, so I don't touch imports or risk a clash with other names. Files that already import `Font` can just write `Font.PLAIN`. I thought about a shared helper or a cached font instance to cut down the repetition. That would change how fonts are created and would spread a new dependency across many dialogs, which is more than a readability fix needs. Family names and sizes stay exactly as they are.

Each constant must match the old number exactly, so I map 0 to PLAIN, 1 to BOLD and 2 to ITALIC. I won't "correct" any style along the way, even where it looks odd. The same pattern appears in the online validation panel, the computer info panel, the audio sync options, the count editor and probably more files. I should search the whole project for `Font(` calls whose style argument is a bare number, so none are left behind. No behaviour changes, so there is little for a test to assert. At most a check that each component's font still reports the same style and size as before, for example `isPlain()` and a size of 11 on the labels and buttons here.